Running the app under Robolectric with StartApp gives screenshots and view dumps that don't match the real app. When the launcher opens a playlist screen, that screen binds AudioService and AudioCacheService and starts services, but nothing answers. Media files report no length. The dump also shows list rows as adapter item strings instead of the views a user would see. The PNGs are written relative to whatever the working directory happens to be. The screens StartApp captures should look and print the way the running app would, with services connected and rows printed as their views.

StartApp starts HostServer on its port and swallows a BindException if the port is already in use. It then builds LauncherActivity, shows it, and, when a screen property is set, opens the matching activity from the launcher's intent. It idles the main looper once and calls show. That is enough for a screen that only inflates layouts. The playlist screens do more, though. In onStart they bind the audio and cache services, they call startService, and they prepare MediaPlayer on asset descriptors. Robolectric does not connect a bindService to anything unless it is told which binder to return. Started services are only queued, never run. ShadowMediaPlayer knows no duration for a data source it has not been given. So the captured screen stays in its "not connected" state.

I'll gather the setup in one host() method called at the start of start(). It sets DataSource's file descriptor transform so every asset descriptor maps to one "asset" source. It gives ShadowMediaPlayer a media info provider with a 65000 ms duration. It keeps the HostServer start. Then it builds AudioCacheService and AudioService through Robolectric.buildService and registers their onBind(null) binders with the shadow application. For AudioService, registering by ComponentName with setComponentNameAndServiceForBindService is enough. The cache service is bound with an intent-specific match, so I register it once for a null action and once for the "com.teldelor.ihab.tawfiq01.AudioCache.action.START" action. That covers both forms the screens probably use; I still need to check that each screen's bind intent matches one of them. The new ScreenJobsTest does the same descriptor and media-info setup, so the two stay consistent.

Starting services is the other half. Instead of one idleMainLooper call, I'll loop a bounded number of times. Each pass advances the main looper by 100 ms and drains getNextStartedService. Queued intents for AudioService go to the single instance's onStartCommand, so the bound service and the started service are the same object, as on a device. Intents for any IntentService subclass get a fresh Robolectric.buildIntentService(...).create().handleIntent(). Other started services are dropped. Interleaving the two steps matters because handling a start command can post more work to the looper, and looper work can start further services. A fixed 20 passes keeps it bounded even if a screen keeps posting delayed runnables, such as a position updater. I'm not trying to decide when the screen has settled.

The list dump currently prints getItem(i), which for these adapters is probably a model object's toString and says nothing about what is on screen. Printing getView(i, null, list) through the existing recursive print, indented one level further, shows the row's actual text views. The output path changes too. I'll resolve "target/<name>.png" against user.dir and mkdirs the parent, so a run from a fresh checkout or a different working directory doesn't fail with FileNotFoundException.

Edge cases: the BindException catch stays, so a second run in the same JVM still works. The service builds happen before the launcher is set up, so the bindings are registered before any onStart. getComponent() on a started intent should be non-null, because the screens start services by class; I should confirm that for every call site. An IntentService whose handler throws will fail the run, which I prefer to silently swallowing it.

Tests: ScreenJobsTest covers the behaviour more strictly for each playlist screen. Its parameters are Audio93114, Audio93115, Audio93116, Audio93118, Audio93120, Audio93122 and Audio93125. For StartApp itself, the check is that a run with the screen property produces the PNG under the project's target directory and a dump whose rows show view text instead of object identities.